The reader method that positions the read cursor inside the current chunk is named as if it moved relative to the current read position, but it actually jumps to an offset measured from the chunk's start. Anyone reading the string-table or script-parsing code can misread it as a relative move next to the real relative skip. The goal is a name that says what it does, with behaviour unchanged.

Today `seekRel(loc)` in the player sets `readPos = chunkBase + loc`. It ignores the current `readPos` entirely, so every call is an absolute jump within the chunk entered by `enterList`. In this file the key-lookup code shows the confusion: it calls `seekRel(4 + varn*8)`, reads an int, then calls `skip(4)`, which really is a relative move, then reads another int and calls `seekRel(i)` again. Both primitives look relative, but only one is. The `getLength() - 2` call also only makes sense as an offset from the chunk start.

I could make the method truly relative to match its name. But every caller here and in the player passes offsets from the chunk start, such as 0, 4, 12 and 15 or table positions, so that would break all of them. Renaming it to `setPos(offset)` keeps the arithmetic exactly as it is. Every call site has to switch: the two key-table loops, the single key lookup by id and the kind-10 lookup here, plus the player's own uses. I still need to search the rest of the project for other callers, and the compiler will flag any I miss. While touching the player I also tidy a couple of parameter names (`who` to `what`, `iu` to `img`). There is no behavioural edge case. A test should check that global variable names and keys read from the string table come out identical before and after.